When `getDrawable` in `UnitAssets` is asked for an edge key it has no assets for, it quietly adds an empty entry to the edge asset map. Merely asking should leave the map unchanged. An unknown key should still fall back to the unflipped variant, and should yield null when neither variant exists.

Right now `getDrawable` calls `getEdgeStates(key)`. According to the existing comment, that never returns null and inserts an empty entry for any unknown key. So the null check after it is dead code, and every lookup of a missing key, including the flipped fallback, adds junk to `mEdgeAssetsMap`. I'll read straight from `mEdgeAssetsMap.get` for both the original key and the unflipped copy. Lookups then never change the map. I'm not touching `getEdgeStates` itself, because other callers probably rely on its create-on-miss behaviour; that still needs a check.

With plain `get`, a missing key and an empty entry both have to trigger the fallback, so the condition covers both null and `isEmpty()`. The null check moves below the fallback, so that a miss on both keys returns null instead of throwing. An unflipped key that is missing simply looks itself up again and then returns null.

A test should check three things: the map size stays the same after querying unknown keys, a flipped miss resolves to the unflipped assets, and a double miss returns null.